When the NFC view shows several non-persistent error messages in quick succession, an earlier message's auto-hide timer can hide a newer message too early. Each new message should stay visible for its own full duration and not be cut short by an older timer.

At present the method that shows an error on errorText sets the text, makes the view visible, and, when the message is not persistent, posts a delayed hide using the method reference this::hideErrorText. Each evaluation of a method reference produces a fresh Runnable. So every call queues an independent callback, and none of them can be cancelled. If a second error appears before the first one's delay has run out, the first callback still fires and hides the second message early.

I'll keep one Runnable in a final field that wraps hideErrorText. Then I can call errorText.removeCallbacks on it before setting the new text, and post that same instance for the delay. That drops any pending hide, so only the latest message's timer counts. The persist branch goes through scheduleTimeout. Whether that timer also needs cancelling here still needs a look. A test should show error A with a short duration, then error B before A expires, and assert that errorText stays visible until B's own duration has passed.